The response models for the agreement, custom link, customer phone and VIP items requests mark their JSON field names with an annotation `c` imported from a package called `u3`. What that annotation is and where it comes from is unclear. The models are parsed with Gson, so there is no clear guarantee that these names are honoured. Fields such as `code`, `msg` and `data` should map reliably and visibly to the server's JSON keys, using the standard annotation the JSON library actually reads.

Right now every field in the agreement response and its nested `DataDTO` carries `@c("...")` from `u3.c`. The value always repeats the JSON key: `code`, `msg`, `data`, and in the nested object `id`, `createBy`, `content`, `agreementType` and the rest. I can't tell what `u3.c` resolves to, so I can't rely on the JSON library treating it as a serialized-name marker. That means the mapping only works because the field names happen to match the keys. A later rename of a field, or a build step that renames fields, would quietly break parsing. The standard choice is Gson's `com.google.gson.annotations.SerializedName`, which reads the same string argument. Swapping the import and each annotation keeps every key string exactly as it is.

I'm keeping this a one-for-one annotation swap. I'm not restructuring the DTOs, changing field types, or turning the `Object`-typed fields (`createBy`, `updateBy`, `remark`, `productName`, ...) into concrete types. Those are typed loosely because the sample response has them null, and tightening them belongs in a separate change. The HTML in `content` stays a `String`.

The same import and annotations appear in the VIP items, custom link and customer phone APIs, and they need the identical swap. Other models probably use `u3.c` as well, so I should search the project for that import rather than assume these four are the only ones. I also need to check that Gson is a direct dependency so `SerializedName` compiles. A test should deserialize the documented sample JSON for each model and assert that `code`, `msg` and the nested `data` fields (for example `agreementType` equal to "privacy") are filled in.